The grammar "generate assignment" click handler no longer fits the rest of the modify-assignment flow. It still goes through the presenter's old view for the progress indicator and the update-class checkbox, builds the API client from the old config, and calls the old grammar endpoints with the old request field names and unclear chained calls. It should work like the vocabulary generator and the submit handler. It should use the results-by screen view, the token-based client, the current endpoint and field names, and standard RxJava threading. This keeps grammar generation for selected students and for whole classes compiling and behaving consistently.

Right now the grammar click handler sends assign-task analytics with a `fromGenerator = true` argument and turns on progress through `presenter.view.showAssignProgress`. It reads the update-class option from `presenter.view.isUpdateClassChecked()` and gets an `AssignmentApi` from `ApiClient.getClient(...getApiConfig()).b(...)`. It then has two paths. The per-student path builds a list of `ClassroomWithStudentsId` and calls `generateGrammarTask`. The whole-class path calls `generateGrammarTaskForWhole` with classroom ids. Each request is piped through a series of single-letter calls (`g`, `j`, `f`, `h`) with scheduler references whose meaning is unclear. Each path also has its own pair of success and error consumers. The vocabulary handler and the submit handler are moving to `resultsByScreenView`, `getClientWithToken()`, `create(...)`, and plain `subscribeOn`/`observeOn`/`subscribe`. This handler has to follow, or it refers to a view, config helper and endpoints the presenter and API no longer expose in that form.

I'll keep the structure of both branches. I'll switch the progress call to `resultsByScreenView.setMainButtonLoading(true)` and read the option through `resultsByScreenView.isVoluntaryTaskOn()`. The client comes from `getClientWithToken()` with `.create(AssignmentApi::class.java)`, matching the sibling handlers. The endpoints become `generateGrammarTasks` and `generateGrammarTasksForClass`. Their request bodies use `labels`, `students`, `classIds` and `isVoluntary` in place of `lesson`, `studentsPerClassroom`, `classroomId` and `updateClass`. The analytics call's named argument becomes `isEdit = true`, the same name the vocabulary handler uses. I still need to check that this parameter really means what the generator path intends.

The single-letter calls become readable operators. I read the first one on each grammar request as the retry hook, since it receives the flow mapper, so it becomes `retryWhen(ClientFlowMapper12.INSTANCE)` or `retryWhen(ClientFlowMapper14.INSTANCE)`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which needs the two RxJava imports in place of the `getApiConfig` import. I could keep the four path-specific consumer classes. But they only wrap the same weak-words consumer, so I'll use the shared `ListSuccessConsumer<Any>` and `ErrorHandlingConsumer<Any>` the vocabulary handler now uses. That cuts duplication, though I should confirm the shared error consumer still reports to `viewModel` the way the old grammar consumers did. Both disposables still go to `viewModel.addDisposable`.

One edge case is the student mapping. `selectedStudentId` can apparently be null, and the `ArrayList` built from a plain `map` would carry nulls into the request. Using `mapNotNull` drops them, so each classroom sends only real ids. A classroom whose students are all unselected may then produce an entry with an empty list. I need to check whether the backend accepts that. The null-deadline early return is outside this task. It still happens after analytics and the loading state have fired, and I'm not changing that ordering here.

Other places need to line up too. `ModifyAssignmentPresenterImpl` must expose `resultsByScreenView`, `selectedTopics`, `classroomIds`, `deadline` and the static `createSuggestWeakWordsConsumer`. `AssignmentApi` needs the renamed grammar methods. The two grammar request classes need the new field names, and probably the server-side JSON keys to match. The old grammar consumer classes may become unused once nothing references them, so they are worth checking.

A test should check that each branch posts the expected body. That means `type` is "grammar", `labels` comes from the selected topics, `isVoluntary` mirrors `isVoluntaryTaskOn()`, and `deadline` is passed through. On the student branch, `students` must contain no null ids. On the whole-class branch, `classIds` equals `presenter.classroomIds`. The test should also confirm that `setMainButtonLoading(true)` is called before the request, and that success and failure both reach the weak-words consumer on the main thread.